On the search screen, two things go wrong. With map view on and a blank search returning no results, the map/list toggle disappears entirely. Typed text in the search bar is also lost or reset whenever the screen recomposes for an unrelated reason. The toggle should stay reachable, and typed input should persist until the view model's search text actually changes.

In SearchResultContent the outer branch runs when there is data or the search text is blank. Inside it, the toggle and list are drawn only when isPlaceSearchResultListShown is false. That flag is fed from isMapViewShown, and the comment says the map block below draws the toggle and list when it is true. But a blank search with no data still enters this branch, and the map block probably only covers the case where there are results. So map mode plus empty data leaves no toggle at all. I'll also draw the toggle here when placeSearchResultState.isDataEmpty(), and update the comment so it says the skip applies only when there are results.

In SearchScreen, textState is a fresh mutableStateOf(searchText.value) on every recomposition, so whatever the user types gets discarded the next time anything recomposes. Wrapping it in remember keyed on searchText.value keeps the typed text across recompositions while still resetting the bar whenever the view model's value changes. Plain remember with no key would lose that sync, so the key matters. The doc comment needs rewording to match.

Tests should check that the toggle renders in map mode when the search is blank and empty, and that the text survives a recomposition that doesn't change searchText.